An accessor created with its own binding through forAccessorWithBinding still sends batches to the service it finds in the server list, not to the binding it was given. Callers who pass a binding expect traffic to go through it, so getDescription should honour that binding.

Today getDescription returns overrideBinding only when serviceInfoBinding is null. The constructor already stores a service binding, and forAccessorWithBinding calls setBinding only after that. So the override never takes effect, and traffic follows the server-list binding. In the test setup, a binding built for rs3 is ignored and batches reach rs2. The fix is to invert the precedence: getDescription returns overrideBinding whenever it is non-null and falls back to serviceInfoBinding otherwise. Another option is to make forAccessorWithBinding skip storing the service binding, but that would probably disturb refresh paths that need serviceInfo and repositoryInfo.

With the override winning, refreshBinding needs attention. When it moves to another service, a stale override would keep pinning the old target. So it should clear overrideBinding alongside storing the new serviceInfoBinding. The setBinding comment also needs updating. The test should build a binding for rs3 and create the accessor with it. After forwarding, server 3 should get one monitor batch and server 2 none.